When a user opens the downloaded event's "Exhibitors" LNS module from its home button, the list today shows every exhibitor in one flat list ("Nordwind Robotics", "Cardamome Software", "Lago Sensors"). It should open on the exhibitors' categories ("Software", "Hardware"), so the user picks a category first and then sees its exhibitors through that category's "All" row. With many exhibitors, a single flat list is hard to browse. The home-screen test should check the category level.

Right now HomeJobTest taps the "Exhibitors" button, waits for the LnsListFragment, and reads the StickyListHeadersListView adapter as a Cursor. It turns each row into a name with LnsListCursorHelper.getName and expects the three exhibitor names. That only holds while the module's first screen is the flat entity cursor. Once the list opens on the category level, the adapter items are LnsCategory objects, not cursor rows, so the cursor cast would fail.

In this test I change the loop to cast each item to LnsCategory and call getName(). The expected set becomes "Software" and "Hardware". I also drop the Cursor and LnsListCursorHelper imports and update the class comment. I still compare as a set, because the home test only needs to prove which level opens, not the order. Order, the "All" row, sort and filter are covered in a separate job test. That test compares the category list as an ordered list and exposes an openAll helper. LnsDetailsJobTest then uses openAll(activity, "Hardware") to reach Nordwind Robotics, instead of waiting for any child rows.

One edge case is a module that has no categories, such as "lns-news". It probably still opens straight on its entity cursor, and LnsListScreenTest keeps checking that with cursor names. The test here should pin down two things: the exhibitors module's first level is categories, and the adapter items are category objects, not cursor rows.